In the latest student assignment list, an assignment whose from-date or to-date is not in yyyy-MM-dd form crashes the screen when it is bound. Such rows should still appear, showing the original date text when it cannot be reformatted, so one bad record doesn't break the whole list.

In the adapter's bind code, I parse getFromDate() and getToDate() with a yyyy-MM-dd SimpleDateFormat inside a try block. The catch only prints the stack trace, so a bad string leaves fromdate or todate null. The code then passes both to outputFormat.format with the "MMM dd,yyyy" pattern, and a null Date makes that throw during binding. Because both parses share one try, a failure on the from-date also leaves todate null, even when the to-date is valid.

I considered skipping the row or showing an empty field. Falling back to the raw string seems more useful, so I check each Date for null on its own and use the item's original text when it is null. Passing null to setText is probably fine, but I still need to check that case. A test should bind one row with valid dates, expecting the formatted output, and one with a malformed date, expecting the raw string and no exception.